The game menu's metrics handling calls string helpers through the opaque `f.a.a.d.g` class, using single-letter methods such as `c` and `z`. Nobody can tell what these do without digging. Other classes in the project are moving to a readable, well-known string utility library. This menu should use the same clearly named equality and prefix checks, so the server_ai and server_engine handling can be read and maintained.

GameMenuWidget handles visualization events. When the event name matches "server_ai", it clears aiMetrics and copies only the properties whose keys begin with "ai_". In a separate if, not an else-if, it checks for "server_engine", clears engineMetrics and copies every property. The checks go through `f.a.a.d.g.c` and `f.a.a.d.g.z`, and their names say nothing. From how they are used, c is probably a null-tolerant equals and z a null-tolerant startsWith. Commons Lang's StringUtils is already being adopted elsewhere, so StringUtils.equals and StringUtils.startsWith are the natural replacements. I prefer them over plain String.equals or startsWith because they keep null handling: a visualization event with a null name, or a property with a null key, just fails the check instead of throwing.

I'm leaving the control flow exactly as it is: clear before filling, the "ai_" filter, and the two independent checks. Only the helper calls change, plus an import of org.apache.commons.lang3.StringUtils. The remaining `f.a.a.d.g` usages in other files probably need a look so the migration is consistent. A test should feed a server_ai event containing mixed keys and confirm that only the "ai_"-prefixed ones survive and that stale keys disappear. A second test should send a server_engine event and check that every property is kept. A third should confirm that a null event name is ignored without an exception.